Analog inputs configured with a non-zero value at the lower voltage end read wrong. When the conversion range starts above zero, for example 10 to 20, a reading inside the voltage window loses its offset, and a reading below the window shows 0 instead of the range start. Descending ranges, for example 20 down to 10, are off by the same offset. Readings must follow the configured line between both end points.

The conversion in classe_ingressi_analogici computes a slope `coef` from the two conversion values and the `getValore_Min_0V()`..`getValore_Max_10V()` millivolt window. Inside the window it only multiplies the distance by `coef` and never adds a base. That is correct only when the lower of the two conversion values is zero. In the rising case, a reading at the lower millivolt bound gives 0 instead of the minimum, and a reading below the window is forced to 0. In the falling case (`getValoreConversione()` smaller than the minimum), the distance is measured from the top bound. So at the top it gives 0 when it should give `getValoreConversione()`, and every point is shifted by that amount. The fix is to add the base of each branch. The rising branch adds the minimum, and below the window it clamps to the minimum. The falling branch adds `getValoreConversione()`. Both end points then match the clamped values outside the window. The falling branch's below-window clamp is outside this fix and still needs a look.

A test should define one rising element (10 to 20) and one falling element (20 to 10), each over 0..10000 mV. Drive the falling element's input to full scale and leave the rising element's input probably at zero. Both should then read 10, which checks each branch at an end point.